The yo-back banner on user notifications builds its request URL from an old session accessor for the API root. The session's accessors are being renamed across the app, so this call site must follow the new naming and keep producing the same /user/{me}/darling/{partner} URL.

On a banner button click, the holder logs the button text and builds the URL. It takes the session's API root from getApiUrl(), then appends "/user/", the session user's id, "/darling/" and partner.getId(). It passes the result to activity.sendYoBack() and tracks "click_on_yo_back_banner". The rest of the project is moving to new session method names: setUser becomes saveUser, isPremium becomes isPremiumUser, setFilterSetting becomes saveFilterSetting, and getNextProfileField becomes getMissingProfileField. The root-URL accessor is part of the same rename and becomes getBaseUrl(). I am switching this call rather than keeping getApiUrl as an alias, because an alias would leave two names for the same value.

The path segments start with "/", so getBaseUrl() probably has to return the same value getApiUrl() did, with no trailing slash. Otherwise the URL gets a double slash or loses the API prefix, and I need to confirm this in the session. The comment above the line still says "apiUrl". Any other callers of getApiUrl still need a look. A test should pin down that, with my id 7 and partner 42, sendYoBack receives the base URL followed by "/user/7/darling/42", and that the analytics event still fires.